The call-car search screen no longer builds against the reworked analytics helpers and base interfaces. Its stop-polling alert branch logs its event through a helper call that no longer fits, and its dispatch method claims to override something. It should build again, with the same analytics event still recorded.

In the handler's case 124, the code stops polling, records an analytics event through FloatingLogWindow.logEvent with the category, the action and the ga_event_6_5_3a label, and then builds an alert dialog. The other screens are being moved onto FloatingLogWindow's consolidated API: NewBookingActivity switches from logScreen to logScreenView, and OftenAddressListActivity drops the separate Analytics class. So logEvent is probably no longer the right entry point. I'll switch this call to logEventWithParam with the same three strings, so the event is the same and only the method changes. Stopping polling and the dialog that follows stay as they are.

The public dispatch(int, Object...) method carries @Override. Probably nothing in BaseActivity or the interfaces this class implements declares it any more, so the annotation would be a compile error. I'll drop the annotation but keep the method, because it still forwards to handleCall and other callers may rely on it. I still need to check that nothing dispatched through the old supertype expects this to be an override. A test should trigger case 124 and check that polling stops, the event is logged once with the ga_event_6_5_3a label, and the dialog appears.